Several test packages each have their own copy of the steps for starting the app, dismissing the first-start network question, logging in and registering. Those copies have already drifted apart, and some never check that the login screen is really showing. One shared, consistently checked way into the app is wanted.

In the account tests' Steps, toLogin launches the Device and taps btnLocRemindOK if NetworkDialog is in front. It then returns without checking that LoginActivity is showing. The center Steps, the consult Users and another Steps class each carry their own near-identical launch and login code, and the two Steps classes also carry register code. The center one asserts LoginActivity and the others don't, and one throws AssertionError while the others use assertTrue. Fixing one copy leaves the rest wrong, so I'll put a single public UserSteps class in the base package with toLogin, login and register, each asserting the screen it lands on. Each package's Steps keeps its current method names as thin delegates, so the tests that call them don't change.

After this, account's toLogin will fail early if the app doesn't land on the login screen. That is stricter, so I need to check that no account test relies on starting somewhere else. The tests themselves should still pass both with and without the first-start dialog.